The mart initialization panel and several other GXT client views are cluttered with explicit casts on values whose types are already known from the field or model they come from. I want these redundant casts cleaned out so the code reads clearly and compiler warnings go away, with behaviour unchanged.

In the mart initialization handler, the code pulls the username out of its field and casts it to String before the backslash check, and pulls the password out and casts it to String only after that check passes, before the strength regex. It casts the username again when calling initializeMart. The email argument in that same call is passed with no cast at all, which suggests the fields are probably already typed to return String, so the casts do nothing. The same pattern shows up elsewhere in the codebase: text box values, the file upload field, ContentPanel casts on a CatalogManagementDataPanel, and tree selections of CatalogManagementEntryData.

I'm only dropping the casts, not restructuring anything. Each expression keeps its static type, so the backslash skip, the regex with its 6 to 130 length bound, and the call arguments stay exactly as they are. The username is still assumed non-null here, per the existing comment. Dropping the casts adds no runtime nulls and removes none.

Where a cast was the only remaining use of an import, as with SimpleComboValue in the options panel, the import goes too. Field generics need a check so the code still compiles. A compile, plus the existing validation behaviour for strings like "abc123", is enough to pin this down.